The Dimen holder class exposes content_margin_16, an alias for R.dimen.content_margin_16 that the module probably no longer needs. Remove this unneeded constant so the class lists only dimensions that are still referenced, keeps a smaller public surface, and stops drawing new callers to a stale entry.

Dimen is a final class of public static final int fields, each pointing at an R.dimen resource, such as content_margin_48, content_margin_8 and the scan_and_go_swipe_to_delete entries. content_margin_16 is one of these aliases, and I think nothing depends on it now. Leaving it in keeps a public entry point that suggests the margin is part of the supported set. The other fields stay as they are.

The simplest fix is to delete just that one field. I am not renaming it, deprecating it, or changing the margins next to it. Deprecating would only keep the clutter around, and because it is a plain int alias, no other behaviour depends on it. I still need to search the project for any remaining Dimen.content_margin_16 callers, including other modules and tests, because a leftover reference would stop the build. Whether the underlying R.dimen.content_margin_16 resource should stay is a separate question. Other code may use it directly, so it needs its own check. A successful compile of every module that uses Dimen is the real test here.